The wallet tests cover the account screen only as an activity, and only loosely when logged out. They check that "请登录" shows, but not that the balance stays blank, that tapping withdraw goes to the login screen, or that pulling the list to refresh is also held behind login. The account fragment, which shows the same balance, paged history, filter and withdraw button, has no test at all. We want both views of the account covered, so they cannot quietly drift apart. We also want list-row checks that still hold when a list gains header or footer views.

Today the logged-out part of the withdraw test builds AccountActivity from a push intent and asserts that "请登录" shows. It then clicks btn_withdrawals and logs in right away. Nothing checks what the click actually did, so a withdraw button that skipped the login gate would pass. I want three things pinned before login. The balance TextView, textView_blance_value, must read empty. The click must land on LoginActivity, which next(account, LoginActivity.class) asserts. Pulling the list, done with setRefreshing(false) on listView_account, must go through the same gate instead of firing a request for a user who isn't there. After that, loginAs and the wait for "¥320.00" stay as they are.

The bigger gap is AccountFragment. It renders the same account, but IndexActivity never adds it: its slot in the fragments array stays empty. So no existing test ever creates it. I don't want to change production code just to reach it. Instead I host it myself in the home's id_content through getSupportFragmentManager and idle the main looper so onCreateView runs. First I log in the usual way, by tapping row 0 of listTab, logging in as WALLET_PHONE and stepping through to AccountActivity. That way the fragment starts with a session and the same server data as the activity test. I'll say in a comment why the fragment is hosted by hand, so nobody later mistakes it for how the app shows it.

The fragment test then walks the same job the activity offers. It waits for the balance to read "¥320.00", waits for 15 rows, scrolls to the end and expects 17. It clicks textView_account_right, the filter, and expects 4. Then it refreshes and confirms the count stays at 4 after a second of waiting, so a refresh keeps the filter instead of reloading everything. Finally withdraw opens WithdrawalsActivity. The row counts come from the server fixture the activity test already relies on. The scroll uses a scrollToEnd helper, and I still need to check that one reachable from this class exists. The one in ShopJobsTest is private to that class and fetches the list's real mOnScrollListener, and the shared one should do the same, so it works for a PullToRefreshListView, whose inner list is not its own listener.

rows() already unwraps a HeaderViewListAdapter to count only data rows. The staff test, by contrast, reads staff_list.getAdapter() directly for its count and for getView(0). If that list has, or gains, a header or footer view, the count is off and position 0 is the header, not the shop row whose qrcode gets clicked. So I'll pull the unwrapping out into a small static data(ListView) helper. rows() becomes a null-safe count over it, and the staff test uses it for both the count and the row view. The behaviour for lists without headers is unchanged, since the helper returns the adapter as is.

There are edge cases to watch. fragment.getView() is only non-null once the transaction has committed and the looper has run, hence the idle before reading it. The "stays at 4" check has to wait rather than read at once, or it passes before any reload could land. Separately, since these tests share process-wide singletons, WifiJobsTest now resets WifiConnector and WifiFragment both before and after each test. A fragment parked in IndexActivity should therefore not leak into the wallet tests, but the order of test classes is worth keeping in mind.

Taken together, the tests pin down three things: logged-out gating for the balance, withdraw and refresh; fragment and activity parity for balance, paging, filter and withdraw; and the filter surviving a refresh.